The presentation image viewer is a near copy of the book's full-screen image viewer, repeating its zoom, back-button and cleanup handling, so the two can drift apart. It should reuse the book viewer and behave the same, differing only in which image it shows.

Right now EpubReaderImage's onCreate picks a background colour from a switch, builds the Uri inline from the "ImagePath" extra, attaches a PhotoViewAttacher and wires the back button. PPTImageViewerActivity repeats most of that on its own: it inflates epubreadertap_image_normal, sets up its own attacher, back button and onDestroy cleanup. It never runs the background-colour switch, so it probably ignores that setting. The only real difference is where the image comes from. I'll move the Uri choice into a protected imageUri() hook, with the ImagePath default, and have the presentation viewer subclass EpubReaderImage and override only that. Adding an intent flag to EpubReaderImage instead would make the book viewer know about presentations.

In the override, a non-empty PPT_URI is parsed. Otherwise the ImageLoader cache file is used if it exists, and null is returned if it doesn't. Passing null to setImageURI should just leave the view empty, as the old code did when it skipped the call, but that needs a check. I still need to confirm that EpubReaderImage can be subclassed, that its layout choice and attacher cleanup suit presentations, and that the manifest entry still works. Tests should cover three presentation cases: a local URI, a cached download, and no image, which must not crash. They should also confirm the book viewer still loads from ImagePath.